Several places in the conversation screen compare against bare numbers that stand for Android platform values: permission results are checked against 0, the key listener tests for action 1 and key code 4, and the photo picker's permission branch tests the SDK level against 33. A reader has to know the framework tables to follow the code. The same kind of numbers appear in other services and activities. The wanted outcome is code that reads as what it means, with behaviour left exactly as it is, so future edits to these checks are less error-prone.

In GConversationFragment, onRequestPermissionsResult resumes the HQVoiceMsgDownloadManager download service when request 1000's first result equals 0. Otherwise it shows PermissionCheckUtil's failure alert. For request 100 it shows that alert when the first result is not 0. The key listener installed on resume calls onBackPressed when the event action is 1 and the key code is 4. selectPhoto picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO plus CAMERA when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE plus CAMERA below that. All of this works. The trouble is only readability: 0, 1, 4 and 33 are framework constants written out by value.

I mean to replace each literal with its named constant: PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the bytecode comparisons stay the same, including the >= bound, the grantResults length guards and the else branches. KeyEvent needs a new import. PackageManager is probably already imported, but I need to check. I am not adding comments to explain the numbers, because the constant names already say it. Comments can drift out of date, and constants cannot.

Other files get the same treatment: ChatCallService's receiver registration, KAService's startForeground branch, ConversationActivity's API 30 checks and soft-input mode, and MessageFragment's permission check. Behaviour should not move, so tests only need to confirm that nothing changed. A grant for request 1000 still resumes the download service, and a denial still shows the alert. A back key-up still routes to onBackPressed. Devices on API 33 get the media permissions and devices below it get external storage.